The generated GraphQL enum types in app.graphql.types, such as ListChartSortOrder, build their entries list through a project-local helper in support.EnumSupport. They should use the Kotlin standard library's own entries builder instead. This keeps the enums from depending on a custom support class.

Right now each enum's static $ENTRIES field is built once at class load by passing values() into EnumSupport.enumEntries. getEntries, where an enum has it, returns that list. The Kotlin standard library already offers the same builder, enumEntries in kotlin.enums.EnumEntriesKt. The field's type is already kotlin.enums.EnumEntries, so a separate support class only adds a dependency. The fix is to swap the import and the call while still passing values(). The entries order therefore comes from values() as before, with UNKNOWN__ last where the comments say so.

This touches every enum in the package that uses the helper, including Role, StudyGoalType, PromptType2 and the sort-order enums. Once nothing references EnumSupport, it can probably be deleted, but I need to search for other callers first. A test should check that getEntries keeps matching values() in order and returns the same instance on repeated calls.